Today the card payment of a wallet top-up asks for the deposit and, while that deposit is still unpaid, opens the provider's page in the in-app web screen. It only answers the top-up screen once that page returns or is closed. The wanted flow is simpler. The payment step asks for the deposit in the wallet's currency, which is the profile's currency that the top-up screen shows. It then answers at once with the billing transaction, so the wallet opens the pending deposit straight away. A failed request should still answer as cancelled.

PaymentMethodActivity injects IWalletGateway, keeps a transactionId in saved state, and returns early from onCreate when recreated. It also registers providerPageLauncher. For an unpaid deposit it starts WebActivity with WebArgs pointing at the deposit page. When the page comes back, it forwards any PaymentMethodResult under EXTRA_RESULT, or falls back to one built from transactionId. That pulls EnvironmentManager, BillingTransactionStatus and the web feature into a screen whose job is only to request a deposit and report its id. The request also doesn't take the wallet's currency from the profile.

I'll have the activity get TopUpWalletUseCase and ProfileUseCase from DI. It reads the currency from the profile, asks for the deposit, and finishes RESULT_OK with a PaymentMethodResult carrying idBillingTransaction. A failure finishes RESULT_CANCELED. The launcher, the web imports and the saved transactionId all go, and the class doc is rewritten to match. I'd rather drop the page than keep it as an optional step, because the pending transaction is already what the wallet shows when the page is closed unpaid. With the early return on recreation gone, I still need to check that a recreation mid-request can't ask for the deposit twice. I also need to check what should happen if the profile or its currency isn't available.

WalletTopUpTest stops looking for a started WebActivity and no longer fakes a cancelled page result, so its WebArgs and WebActivity imports go. It pumps until the payment activity is finishing and asserts RESULT_OK. It hands that result back to the profile screen, then waits for "Transaction status pending" and "50.00 SAR" as before.